When rows or columns are inserted into or deleted from a worksheet, the formulas held by a sheet object (its link formula and its text formula) keep pointing at the old cells. Cell formulas and defined names follow the edit, so these objects end up showing the wrong data. Their references should move too.

Today SheetObject stores formulaBytes and textBytes but has nothing that reacts to a structural edit of the sheet. Other formula holders are getting shift support: CellFormula, DrawingList, the defined-name index, and the record codecs. The record codecs delegate to ByteData.shiftRows and ByteData.shiftColumns. Sheet objects would be the one place left with stale references.

I'll follow that same pattern rather than parse the tokens here. I add one shiftFormulas(rows, index, count) that loops over both byte arrays and wraps each in a ByteData at position 0,0, then add thin entry points for rows and columns. A positive count inserts and a negative count deletes, as ByteData defines it. The Worksheet is reached through owner.getOwner().getOwner(). References without a sheet belong to that sheet, so local is true. Either array may be null, so I skip nulls. Tests should check a row insert, a row delete and a column shift on both formulas.